The "in sunlight" status effect is never applied by the game itself; it only appears when a command or test gives it by hand. As a result, vampire players and mobs get their strength and speed buffs even in broad daylight. Any living entity standing under open sky during the day should automatically carry the in-sunlight marker, so that sunlight-dependent powers behave correctly.

Right now coolerclansmp:in_sunlight only exists when something grants it explicitly, such as /effect give or a direct addEffect call. The vampire logic already checks for it, but nothing sets it from the world state. I plan to refresh it every tick on living entities that can see the sky during the day, using a short duration so it expires on its own once the entity is covered or night falls. After one tick it should read 19t x1, which means each refresh applies 20 ticks. Re-applying every tick, rather than applying once with a long duration, keeps the marker in step with the sky and time without any separate removal logic.

Because the test world is daytime with an open sky, every effect listing now includes the marker. In this test class, the anti_effects case still has to show in_sunlight, so whatever strips poison must leave this marker alone. The shocked cases need in_sunlight listed after shocked but before the weakness, slowness and blindness that shocked adds. Other suites that assume the old behaviour have to change too. Vampire checks and keybind tests that depend on vampire-style powers should switch to /time set night, and mob listings in the projectile tests will show the marker. Tests should also pin down that a block overhead suppresses the marker and that it appears while the player is in the End.